The OrgViewTypeEnum constructor takes parameters named viewType1 and fieldKey1 where the fields are viewType and fieldKey. These numbered names are hard to read. The parameter names should match the fields they set, as part of the wider cleanup of vague names in the org helpers. Behaviour must not change.

Right now the private constructor of OrgViewTypeEnum takes viewType1, fieldKey1 and multiLangEnumBridge, and assigns them to this.viewType, this.fieldKey and this.multiLangEnumBridge. The third parameter already matches its field, so only the first two have a trailing "1". That suffix says nothing and looks like it was added to avoid shadowing. But the assignments already use this., so shadowing is not a problem. I am renaming the two parameters to viewType and fieldKey. This is the same style of cleanup going through OrgViewServiceHelper and OrgServiceHelper, where f2/f3 and freezeFilter1 become descriptive names such as viewFilter, parentFilter and nullFreezeFilter.

Constructor parameter names are not part of any API. The constant declarations such as IS_MAINDATACONTROL("16", "maindatacontrol", …) call the constructor by position, so they stay as they are. The only real risk is a line like viewType = viewType that drops this. and silently assigns the parameter to itself. So I am keeping the this. qualifier on every assignment. A useful test checks that a constant such as IS_MAINDATACONTROL still returns "16" and "maindatacontrol" from its viewType and fieldKey getters, probably named getViewType and getFieldKey; I need to check the actual accessor names.